The icon and logo listings in DirectoryFileAction return nothing, or the wrong files, when the scanned folder is not the web root itself, or when the server runs on a non-Windows system. Both listings should list the image files that are actually in the scanned directory, whatever the platform.

Both listing methods call file.list() on the directory at path. For each name, though, they build the File from webRootPath plus a hard-coded backslash. When path points to a subfolder, the check runs on a file that probably doesn't exist at webRootPath. isDirectory() and the name filters then act on the wrong thing, and the JSON result is wrong or empty. On Unix the backslash is just a character in the name, so every lookup misses. The fix is to use the same path that was listed, joined with File.separator.

I could write new File(path, name), which is tidier. The string join keeps the existing style and changes less. The same mistake appears in both the "ico_"/"btn_icon_" method and the "logo" method, so both need it. A test should place icon and logo files in a subdirectory under a non-Windows path and check they appear, while the IMGLIST file and subdirectories are left out.